The category report has a search box, but submitting a search does nothing: the list keeps showing every category. Searching for text should narrow the report to categories whose names contain it, with their sums still correct. Clearing the search box should bring back the full list, so the user is not stuck on a filtered view.

Today the reload in ReportCategoryActivity calls categoryRepo.listCategorySum with the group id, account id, date range and in_out, and always passes null as the last argument. That argument is probably the name filter, so no search ever reaches the query. A submit reloads the list, but with the same unfiltered arguments. The fix is to pass the search view's current query text there. The catch is that search_view is built by the options menu, which can come after the first reload. So I use null while search_view is still null and the query text once it exists.

onQueryTextChange returns false and does nothing, which is fine while the user types. But when the user empties the box, the filtered list would stay. I'll call onResume when the new text is empty, which reloads with an empty query. Passing an empty string should then match every category, but I still need to check that listCategorySum handles it that way. I won't reload on every keystroke, to keep the submit-only behaviour.

A test should submit a fragment such as "kan" and check that only the matching category stays, with its amount unchanged. Then it should clear the query without submitting and check that the other categories come back.